In the helical spring calculator for rectangular-section wire, the code names the inputs so that they do not match what they mean in the formula. The value multiplied into the numerator with load and radius cubed is called "modulus", but it is the number of turns. The value that divides the result is called "coil", but it is the modulus of rigidity. This makes the screen hard to check against the textbook formula and easy to break when edited. The names should match the physical quantities. The calculation and the on-screen behaviour should not change.

Right now the activity reads six fields: load, radius, and four more held in `modulusEdit`, `coilEdit`, `breadthEdit` and `heightEdit`. The calculation sets `a = 7·π·load·radius³·modulus`. It sets `b = breadth² + height²` and `c = (breadth·height)³`. Then `d = c/b·coil` and the result is `a/d`. Simplified, the result is 7πWR³·n·(b²+h²) divided by (C·b³h³). That is the deflection form for a close-coiled spring of rectangular section. The quantity in the numerator with load and radius is the number of turns. The one that ends up in the denominator is the modulus of rigidity.

So the names are swapped against their roles. `modulus` actually carries the turn count, and `coil` actually carries the rigidity modulus. Anyone comparing the code to the formula, or changing the input order, reads it backwards. The same kind of mislabelling is being fixed across several related screens, such as the axial thrust, semi-elliptical and torsion activities. I want this screen to follow the same convention: name the variable after the physical quantity it holds.

I will rename `modulusEdit`/`modulus` to `turnsEdit`/`turns` and `coilEdit`/`coil` to `rigidityEdit`/`rigidity`. I considered reordering the fields, or renaming the layout view IDs `et_mod` and `jghjgh` at the same time. I am not doing that. The IDs are shared with other layouts and activities, and the same `et_mod` and `jghjgh` IDs appear in other screens. Changing them would spread the change into resources. Keeping the `findViewById` bindings exactly as they are means each field still maps to the same widget. The arithmetic is also left alone, so results stay identical.

The comments need to move with the names. The note that `d` parses as (c / b) × rigidity, not c / (b × rigidity), should name rigidity. The worked example (breadth 1, height 2 giving b = 5, c = 8, and a rigidity of 4 giving d = 6.4) should say rigidity instead of coil. The emptiness check over all six fields and the shared text watcher registration must also use the new field names, or it won't compile. The "0"-prefix parsing stays as it is. Division by zero when rigidity, breadth or height is zero behaves the same as before, because the expressions are untouched.

Outside this file, the labels and hints in this screen's layout, and the explanatory raw text, probably still need a look. They should tell the user that the third field is the number of turns and the fourth is the modulus of rigidity. If the labels still say something else, the rename fixes only the code and not what the user sees.

A test should pin down that behaviour is unchanged. With fixed values in the six fields, the result must equal what the formula gives with turns in the numerator and rigidity in the denominator. The worked example (breadth 1, height 2, rigidity 4, so d = 6.4) is a convenient check. A case where the third and fourth fields hold different values would catch any accidental swap of the bindings, because swapping them changes the output.